The front-face photo screen for the face key card (TakeFrontFaceActivity) does not line up with the rest of the module. It points at layout and string resources whose names are unclear, and it uses view-model members that do not match the ones the surrounding code now uses. Make the screen use the proper layout, the permission-denied message and the current view-model API. The screen should build and behave like its sibling face screens, and tests should be able to drive it.

Right now TakeFrontFaceActivity returns R.layout.h as its layoutId. When camera permission is refused it shows a toast with getString(R.string.G). It observes viewModel.viewEvent, and it sets viewModel.preview = true once the camera preview starts and face detection begins. None of these names say what they are. They also differ from the sibling screens: FacialVerificationActivity already shows R.string.keycard_permission_denied for the same denial. The view model probably exposes the close signal as finishEvent and the preview flag as isPreviewing, so the activity should use those names rather than keep aliases. I am switching to R.layout.activity_take_front_face, R.string.keycard_permission_denied, finishEvent and isPreviewing. I am not touching the logic around them: the 700 ms postDelayed before opening settings, the isFinishing guard, and the rule that face detection starts only after the preview runs.

The view model and resources still need a check, to confirm finishEvent, isPreviewing and activity_take_front_face exist under those names. The new Robolectric KeyCardFaceTest should pin down a few things. A denied permission shows the keycard_permission_denied toast. Once the preview is running with a shadow camera, isPreviewing turns true. A finishEvent goes through onViewEvent.